The app-settings factory does not fit the app's dependency-injection wiring. It is declared against a factory interface and a context-provider type that do not line up with the standard Dagger and javax.inject types the other providers are moving to. It also builds a settings class rather than the app's shared-preferences holder. I want it to take a standard context provider and hand out the app's shared preferences, so the wiring builds and preference-backed screens can get their settings.

Today AppSettingsFactory implements Factory<AppSettings> with no import for Factory. It stores a ContextProvider<Context>, a type whose role is unclear. Both create() and get() build a new AppSettings from contextProvider.get(). ApplicationModule and AppContainerProvider are being moved onto javax.inject.Provider with typed get() methods, so this factory should follow. I am importing dagger.internal.Factory and javax.inject.Provider and taking a Provider<Context>. That is cheaper and more consistent than keeping a custom provider type that only this class understands. The product becomes AppPreferences, which wraps PreferenceManager's default SharedPreferences. Those are the same preferences PreferenceHelper uses, and UserPreferences builds on them for theme, night mode, status bar and cookies.

The behaviour I keep is this: the constructor only stores the provider, and the context is fetched on every create() call. Each get() returns a fresh instance with no caching. A null provider still fails only when create() runs, with a NullPointerException. AppPreferences calls getApplicationContext(), so passing an activity context still reaches the app-wide preferences. The class name, the R-colour constants and the comments that still say AppSettings stay as they are. Any callers that construct this factory with a ContextProvider, or expect an AppSettings back, probably need updating, and I need to check the component wiring for that. A test should pin down three things: get() returns a distinct AppPreferences on each call, the context is read from the provider at call time rather than at construction, and the held preferences are the default shared preferences.